Tapping the send action on the SMS screen crashes the app when the device has no app that can handle an SMS compose intent. Instead, the user should stay on the screen and see a short message saying there are no SMS clients installed.

Right now SendSMS builds an ACTION_SENDTO intent with the smsto URI and the "sms_body" extra, then calls startActivity directly. On a device without a messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even notes that SendEmail has this catch and SendSMS does not. I'll do the same here: wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "There are no SMS clients installed." I prefer this to checking resolveActivity first, because that would add a second way of doing the same thing and would not match the email path. The activity still stays open whether the intent starts or not.

In the MainScreenTest SMS test, after the existing checks on action, data and extras, I turn on ShadowApplication's checkActivities(true) so Robolectric throws when no activity resolves. Tapping the send button again should then start no activity, and ShadowToast's latest text should be the exact message.